In the composite transformer's loop, the per-step context variable is named `dataB`. The name is unclear and hides that it is a fresh context for each processor step. It should be renamed to say what it holds, with no change in behaviour, so the chaining logic is easier to follow and review.

In CompositeTransformer, a TransformContext is built from data.source and data.columns, and then each processor transforms the current context in turn. If a step sets resultColumns, those columns are saved in `columns` and become the input of a new context. Otherwise a new context is built from the current context's columns. The variable doing this is called `dataB`, which says nothing about its role. Next to the parameter `data` it reads like a second input, not the context for the current step. The comment above it already describes "each step gets a fresh context", so the name should match that.

I'll rename it to `stepData` at every use in the loop and leave the logic as it is. The constructor arguments, the null check on resultColumns, and the carry-over of columns all stay the same. Because this is a local variable, nothing outside the method depends on the name. Existing tests of chained transforms should pass without any changes, and no new test is needed for the rename itself.